The splash screen shows a dialog and, after a delay of 4000 ms, opens the verify-guide screen. If the user leaves or the activity is destroyed during that delay, the delayed launch still fires and the dialog can leak its window. The dialog also stays showing after the next screen opens, so it is still there when the user comes back. The delayed launch should happen only while the splash is alive, and the dialog should always be closed.

Right now onCreate builds the Dialog as a final local and posts an anonymous Runnable to a throwaway new Handler() with a 4000 ms delay. That Runnable calls startActivity for VerifyGuidePopUp. Nothing ever dismisses the dialog. Nothing keeps a reference to the handler or the runnable either, so nothing can cancel the pending launch. When the activity is destroyed before the delay runs out, its still-showing dialog probably leaks its window, and the runnable still fires against a dead activity and opens the next screen anyway. Because the activity is not finished, going back from the next screen returns to a splash that still has its dialog up.

To fix this I make the dialog, the handler and the runnable fields, so onDestroy can call handler.removeCallbacks(openNext) and dismiss the dialog if it is non-null. The runnable also dismisses the dialog before it starts the next activity. I could cancel in onPause instead, but then a brief interruption would stop navigation for good, since nothing re-posts it. onDestroy matches the lifetime of the dialog. Dismissing a dialog that is already dismissed does nothing, so calling dismiss from both places is fine. A test should show that destroying the activity before 4000 ms starts no activity and leaves no dialog showing, and that the normal path dismisses the dialog and opens VerifyGuidePopUp once.